Several Java-facing entry points that the dispatch classes call have no body behind them. These are the dark-theme check, the scrolling dialog panel, and the header divider. Without them those screens and dialogs can't render. I want each one to draw what its caller passes, using ordinary Compose parts.

Right now this class only wraps MutableState reads and writes, for example setFlag casting to androidx.compose.runtime.MutableState and calling setValue. The dispatch classes also expect it to expose isDarkTheme, Panel and Header, and those don't exist yet. I'll keep them as thin static forwarders, the same pattern the sibling classes use when they hand off to KindsUi. isDarkTheme passes the composer to UiSupport.systemDark. Header ignores its changed flags and calls KindsUi.divider. Panel forwards to PanelUiKt.panel. I'm not writing Compose code in Java, because the Kotlin functions already own the layout.

Panel needs care with the defaults mask. If bit 1 is set, or the modifier is null, it passes a null modifier. Otherwise it converts the modifier through I.Conv.real to a Modifier. If bit 2 is set, it passes 0f instead of maxHeight. Panel and Header pass 0 as the changed value, not the caller's flags. A test should check that each defaults bit drops the matching argument, and that a null modifier with defaults 0 still reaches panel as null.